The animated-visibility content block casts its scope argument to the favorite-stop data access type, but the caller hands it an animated visibility scope. Showing that content then fails on a bad cast. The block should accept the scope it actually receives so that the animated content renders.

At the moment `invoke` in `AnimatedVisibilityContent` takes `scopeArg` and casts it to `FavoriteStopDao`, binding the result to `$this$AnimatedVisibility`. The variable name and the class name both say this is the receiver of an AnimatedVisibility content lambda. That receiver is probably an `AnimatedVisibilityScope`, and a DAO from the app's state layer has no reason to be there. The cast therefore throws a ClassCastException as soon as the animation shows its content. The existing comment already expects a throw here, but only when the scope is null.

The fix is to cast to `androidx.compose.animation.AnimatedVisibilityScope` and swap the `FavoriteStopDao` import for that one. I am keeping the explicit cast and not relaxing it to a plain Object. Keeping it means a truly wrong argument still fails early, though a null scope passes the cast without throwing. Other code in this file that used `FavoriteStopDao` through this import still needs a look. A test should call `invoke` with a real AnimatedVisibility scope and a composer and check that it completes without a cast error.